The evaluate overrides in the engineering calc functions, such as BESSELY and its siblings, still use meaningless parameter names like paramAnylizerCalc, paramArrayOfObject and paramInt1 through paramInt3. That makes the argument handling hard to read and review. The names should say what each parameter holds, and behaviour must not change.

BESSELY.evaluate takes a Sheet, an Object array of arguments and three ints. It reads args 0 as a Number for x and truncates args 1 to an int order with toInt. The result of Bessel.besselY is then turned into error code 5 when it is NaN or infinite. The logic is fine. The parameter names tell a reader nothing, though, and the array-suffix form Object paramArrayOfObject[] is unusual Java. I'll rename them to sheet, args, row, col and sheetIndex. I'll also write the array as Object[] args.

This is a rename only, so the signature types and order stay the same and the @Override still matches CalcFunction. I'm assuming the three ints are row, column and sheet index. That should be checked against the base class and a caller before I commit to those names. The same rename goes into BESSELI, BESSELJ, BESSELK, CONVERT, COMPLEX and the BIN2* functions for consistency. Existing tests should pass unchanged, since results, including the error-5 path, must not move.